The HTTP helpers in HttpUtils create a new DefaultHttpClient for every request and never release it afterwards, so connections and their resources pile up during repeated calls. Separately, the response-parsing path crashes with a NullPointerException when a server reply lacks the SYS_HEAD block, the RET array, or its first entry. Requests should clean up after themselves, and malformed replies should not crash the app.

Both the JSON `get` method and `httpStringGet` build a fresh DefaultHttpClient and then simply return or throw. Nothing ever calls shutdown on the connection manager, so each request probably leaves its pool and sockets alive until garbage collection. In `get`, the existing catch blocks rethrow as HttpException with codes 102 and 103. A finally block there can shut down the client whether the call returns or throws. In `httpStringGet` the client is declared inside the try. I have to hoist it out, initialised to null, so the existing finally that closes the BufferedReader can also shut the client down. The null check covers a failure before construction. Sharing one long-lived client is the other option, but these are static one-shot helpers, so per-call shutdown is the smaller and more predictable fix.

In the parsing method, the result of `get` is walked as SYS_HEAD, then RET, then element 0, then RET_CODE. The opt* calls return null when something is missing, and the next dereference blows up. I'll guard each step with a null check and fall back to an empty RET_CODE, so the later logic sees an unrecognised code rather than a crash. `jsonRet` itself is still dereferenced when it is logged, which is fine provided `get` never returns null. Tests should cover a reply missing SYS_HEAD, one with an empty RET array, and repeated requests that no longer leak connections.